Two methods in the WebView fragment carry `@TargetApi(21)`, a bare API level number. Readers have to recall that 21 means Lollipop. The annotations should name the platform version symbolically, so the intent is obvious and lint-friendly, with no change in behavior.

The fragment has two places annotated `@TargetApi(21)`. One is the `onReceivedHttpError` override inside the Tencent WebView client, which takes a `WebResourceRequest` and `WebResourceResponse`. The other is the private `handleFileResult`, which deals with the file chooser result and `filePathCallback`. Both work because 21 equals `Build.VERSION_CODES.LOLLIPOP`. But a magic number hides the meaning, and it is easy to mistype when someone later copies the pattern.

I'll switch both annotations to `Build.VERSION_CODES.LOLLIPOP`. The file imports `android.content`, `android.net.Uri` and `android.os.Bundle`, but not `android.os.Build`, so I need to add that import next to `Bundle`. The constant is a compile-time int, so the annotation value and the bytecode stay the same and runtime behavior does not change. A stricter annotation like `@RequiresApi` is not needed here. I'm only clarifying the existing suppression, not changing the contract. There is nothing new for a test to pin down beyond the file still compiling and lint staying clean.